Reusing one GeneralPurposeOkCancelDialog for several showDialog calls leaves behind a "ready" listener on each component it has shown. Every call adds another anonymous listener that is never taken off. A component shown more than once ends up calling proceed() several times per "ready" event, and it keeps the dialog reachable after closing. Each showing should leave no listener behind.

Right now showDialog builds a fresh anonymous PropertyChangeListener on every call and registers it for "ready" on the component it shows. Nothing ever removes it. Reuse therefore stacks listeners: a component shown twice fires proceed() twice on a single "ready" event. Any component that outlives the dialog also holds a reference back to it. If every call makes a new anonymous instance, close() has nothing it can pass to removePropertyChangeListener. So I'll make the listener a single final field, readyListener, and register that same instance in showDialog. In close(), before super.close() and the moduloThread handling, I remove it.

To find the component at close time, I walk toplevelpanel.getComponents() and remove "ready" from each one. The icon label has no such listener, and removing one that isn't there is harmless. I could store the component in a field instead, but walking the panel's children avoids extra state. I'm probably relying on the shown component still being a direct child of toplevelpanel when close() runs, and I still need to check that. A test should show the same component twice and confirm one "ready" event calls proceed() only once. It should also confirm that after close() the component's listener list for "ready" no longer holds readyListener.